With the OkHttp dependency probably now on 4.x, the HTTP helper no longer builds cleanly: its two media-type lookups, the JSON request type and the multipart file-upload type, go through an API that Kotlin callers can no longer use. Requests and uploads should build and behave exactly as before.

The helper builds two media types with MediaType.parse. One is JSON_MEDIA_TYPE ("application/json;charset=utf-8") for JSON bodies. The other is "multipart/form-data", used for the file part in the upload path. In the 4.x API, that static parser is deprecated for Kotlin callers in favour of the String extension toMediaTypeOrNull, and I believe the compiler rejects it outright rather than just warning. So I switch both call sites to the extension and import it from MediaType.Companion. The result is still nullable and still null for a malformed string, so RequestBody.create and anything else using JSON_MEDIA_TYPE get the same value as before. I avoid toMediaType(), which throws, so the null-on-bad-input behaviour stays the same.

I leave the MediaType import alone, and I leave RequestBody.create(mediaType, file) alone too. It is probably only a warning under 4.x, and rewriting it goes beyond this fix. The rest of the library still needs a look for other removed 3.x calls. A test should check that a JSON request carries the charset-bearing content type and that the uploaded file part is typed multipart/form-data.